In the lipstick and mustache shop classes, a field named `state` holds a `Product`. It sits next to the inherited `super.state`, which holds the game state, and the two are easy to confuse. Rename the field so the character product and the game state are clearly distinguished, with no change in behaviour.

In LipstickView and its sibling classes, a private `Product state` field shadows the inherited `state` field. That inherited field is the GameState, and the code reaches it through `super.state`. So onClick passes `super.state` and the bare `state` side by side to LipstickSelectScreen, while PurchaseMenu in the other branch gets only `super.state`. The bare `state` there is the shared Product, and it means something entirely different from `super.state`. The pattern repeats in LipstickSelectScreen. There, `state.lipstick.setItem(super.state.lipsticks.selected)` mixes both objects in one expression, so a wrong reference would be easy to write and hard to spot.

I'm renaming the field and the constructor parameter to `product` rather than renaming the inherited field. The inherited field is probably used across many scenes, while the Product field is local to these shop classes. The same rename is needed in every class that carries the Product: RemoveLipstickButton, LipstickCategory, MustacheCategory, MustacheButton, LipstickList, LipstickButton, MustacheView and LipstickSelectScreen. Other mustache classes probably need it too and still need a look. Behaviour must stay identical. A test should still confirm that the preview reverts on close and that remove clears the lipstick.